The widget base class's point-in-bounds check has an unreadable name. Every screen and component that asks "is the pointer over this widget?" calls it, and the calls are hard to read and review. It should have a clear, descriptive name, and its behaviour and every caller's results must stay exactly the same.

Today the abstract widget base exposes its hit test under the opaque name OCRHRIOCIICCRHCHHHOHHCROC. The test offsets x and y by offsetX and offsetY and uses strict comparisons. The documented example is x = 10, offsetX = 5, width = 20, which accepts only 15 < px < 35, and a zero or negative size contains nothing. Many call sites use this method: hover colours in buttons, checkboxes, sliders and character components, click routing in the cosmetics, skin changer and category screens, carousel slides, the enum selector arrow, the text field, and the cancel and understood buttons. The base's own wrapper, RHOIOCRHOCHOOHHCOHIOIIRHI, also calls it. The name tells a reader nothing about what the method does.

I could route callers through the existing wrapper instead. But that adds an extra hop and still leaves the core method unnamed. So I am renaming the method to isHovered in place and updating every caller. I am keeping the wrapper because the voice screen calls it. I still need to check two things. First, whether any subclass overrides the old name, because an override without @Override would silently stop overriding. Second, whether comments elsewhere still mention the old name. A test should pin down that the strict-edge bounds and the handling of zero-size widgets are unchanged.